The invoke body of ContainerContent is hard to follow because its local names say nothing true about what they hold. The flags parameter is called intValue, the measure policy is currentValue, the composition-local map is ctx, the materialized modifier is startRestartGroup, and a constant 0 passed to content is wrapped in a variable named constructor. Anyone reading or reviewing this code is misled. The names should describe the values they hold. Behaviour must stay exactly the same.

Today invoke takes the composer and an Int it calls intValue. The low bits of that Int decide, through composer2.O, whether the body runs at all. The body tags a modifier with "Container" and extends it with a ModifierBlock. It builds a value from y.m_2.d that is later handed to r_2.D under K0.f_2.e, and probably this is the measure policy. It reads composer2.l(), which is probably the current composition-local map, and materializes the modifier through k0.a_2.c. Each of these is then stored on the node through r_2.D. The names hide all of this. startRestartGroup suggests a group call that never happens, currentValue and ctx are vague, and a local named constructor holds nothing but the literal 0.

I plan a rename only. The parameter becomes changed, which matches the existing comment about skipping. The other locals become tagged, modifier, measurePolicy, localMap and materialized. I also pass 0 directly to content.invoke. The comment right above that call already explains why content gets 0, so a variable adds nothing. I keep every call, argument order and the pairing of composer2.p(true) untouched, and I update the comment that mentions intValue so it says changed.

The parameter name change should not affect callers, because positional calls of the (Composer, Int) -> Unit type ignore parameter names. I still need to check that nothing calls invoke with a named intValue argument. No new test is needed. The existing behaviour should simply hold: the skip path still reaches R(), and content still receives 0.